On the quote details screen, pull-to-refresh and streaming refreshes stop behaving correctly after a refresh or two. Each refresh lowers the number of fragment loads the screen waits for. The number never goes back up until the layout is rebuilt, so it can reach 1 and then -1, and completion is no longer tracked properly. Each refresh should wait for the same number of loads the layout set up, however many refreshes have happened. Separately, the highlighted, underlined phone number in the mutual-fund "call us" message should use proper span flags instead of an arbitrary value.

Right now `expectedLoadCount` gets its value from the layout setup. The options path sets it to 1. The other path starts from a base and adds one for each optional fragment, such as the shares fragment. `refreshFragments` then decrements this same field in place: once when there is a `selectedHolding`, once when news is not loading, and once when the chart is not loading. Nothing sets it back before those decrements. The existing comment even describes the result: an equity quote starts at 3, one streaming refresh with no news and no chart brings it to 1, and a second brings it to -1. The counter of `onContentLoaded` calls is compared against a target that keeps drifting down, so the screen probably decides too early that loading is done, or handles completion wrongly.

The cause is that one field holds two things: the target the layout establishes, and the per-round target that is adjusted for what will actually load. I plan to split them. A new `layoutLoadCount` field will hold the value the layout set. `refreshFragments` will first reset `expectedLoadCount` from it, then apply that round's decrements. Each round then starts from the same base. Another option would be to re-run the layout code on every refresh, but that adds fragments and runs `executePendingTransactions`, which is far too heavy for a streaming tick. A third option would be to compute a local target and pass it around, but other code reads `expectedLoadCount` when loads report in, so keeping the field and resetting it changes the least.

Both places that set the layout target must record it. In the options branch I store the value right after `expectedLoadCount = 1`. In the main layout branch I store it after all the increments, including the shares fragment, and before the pending transactions and the fetch, so the first refresh already sees the right base. The field starts at 3, matching `expectedLoadCount`'s initial value, so a refresh that somehow runs before any layout call still behaves as it does today on its first round. I also need to check whether any other code writes `expectedLoadCount` directly. If it does, it should probably update `layoutLoadCount` too.

The phone-number spans currently pass `textToDisplay.length()` as the flags argument, which is meaningless as a flag value. Both the color span and the underline span should use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The span then covers exactly the trailing phone digits and does not grow if text is inserted at either edge. The start and end offsets stay the same.

A test should run several `refreshFragments` rounds with no news and no chart on an equity layout. It should check that the target is 1 after every round, not just the first. It should also check the options layout, where the base is 1, and a layout with the shares fragment, where the base is one higher. Finally, it should confirm that the mutual-fund message spans have exclusive-exclusive flags and cover just the phone number.